The Javadoc comments on the Robolectric test methods open with labels such as "J11:", "J12 failures:" or "J13 LanXun:". These labels point to a numbering scheme that nothing in the test code defines or explains. A reader cannot use them, and they will go stale quietly as the tests change. The comments should describe only what each test checks. The readable qualifiers ("Failures", "Switching", "LanXun", "Timeout") stay as plain words. The cleanup should cover every test class that uses these labels, so the suite's documentation reads the same throughout.

Each test method's one-line Javadoc starts with a code like J11, J12, J13, sometimes joined with a plus sign ("J9 + J4") or given as a range ("J5–J7"). In the add-device tests, for example, typeCardsOpenPickerOrSearch is tagged J11, searchListsTheChosenPidOnce and searchWarnsWithoutPermissionsBluetoothOrLocation are tagged J12, and the three pairing tests are tagged J13. The sentence after the tag already says what the test asserts. The tag adds a cross-reference that the test code never resolves, and keeping it accurate is an upkeep cost nobody pays.

The fix is to drop the tag and keep the description. Where the tag carried a qualifier, such as "J12 failures", "J13 switching", "J13 LanXun" or "J20 timeout", I keep the qualifier and capitalise it as the opening word: "Failures:", "Switching:", "LanXun:", "Timeout:". Where the tag stood alone, the sentence just begins with a capital letter, so "J12: explanation, then…" becomes "Explanation, then…". I considered moving the codes into a separate mapping or an annotation, but that would keep a scheme nobody can read from the code. Plain prose is the simplest choice and matches how the descriptions already read.

A few comments need care because the tag is part of the grammar. "J9 + J2 on a new start:" becomes "On a new start:". "J5 + J6 on pid 2:" becomes "On pid 2:". "J7 + J5 reports:" becomes "Reports:". "J6 + J4 by style: space audio sends…" reads badly once the codes go, so I reword it to "Space audio, by style: sends…". The class-level Javadoc on the equalizer test carries a J14 tag too, and it gets the same treatment. I need to sweep the whole test tree, including the Home, navigation, start-up and database test classes, so that no J-number is left behind.

Nothing functional changes: only comments are touched, and method names, assertions and Config qualifiers stay exactly as they are. No new test is needed. A search of the test sources for the "J" followed by digits pattern should come back empty, and the suite should still compile and pass unchanged.